The HTTP helper `HttpTask` lives in a package named `base.d`, which says nothing about what it holds. The info-logging helper is called `Logger.logInfoTag2`, with a "2" suffix that is unclear. Callers across the app should import `HttpTask` from a package named for HTTP and log through a plainly named `logInfoTag`, so the code reads clearly.

This is a rename across the app, and behaviour does not change. Every activity, fragment and helper imports `com.dorvovik.android.base.d.HttpTask` and calls `Logger.logInfoTag2(tag, message)` for debug output. Examples are the pull-to-refresh callbacks that log "刷新" and "加载", the version-code logging in `AppUpdateManager`, and the `resultHandler` in `BaseFunctionUser`. So every caller has to move to `com.dorvovik.android.base.http.HttpTask` and `Logger.logInfoTag` in the same change, or the build breaks. The class itself has to move to the new package, and the `Logger` method has to be renamed. I still need to check that `Logger` has no existing `logInfoTag` whose signature would clash.

I keep the paging logic and the comments beside these calls exactly as they are. The `currentPage == -1 || currentPage >= totalCount` checks and the handler quirks are out of scope. There is no runtime behaviour to test, so compiling the project is the real check. After that, a grep should find no remaining `base.d.` imports or `logInfoTag2` calls, including in the files I am not editing by hand.